Composable screens register their restart lambdas through an opaque type, `p1_2`, and a method named `a`. That makes the recomposition code hard to read and maintain. The restart scope should be typed and called by its meaningful Compose runtime name, `ScopeUpdateScope.updateScope`, everywhere it appears.

Today the trailing block of the true-calculate composable takes the result of `composer2.M()` as a `p1_2`. If it is non-null, the block hands `a` a `TrueCalculateRestart` built from `navController` and the original `changed` flags, and the restart ORs in bit 0 itself. The name `p1_2` says nothing about the object's role. The same pattern repeats in the settings, scoreboard, drawer, dialog and calculate screens, so I want one consistent rename rather than a change in this file alone.

I am switching the import to `androidx.compose.runtime.ScopeUpdateScope` and calling `updateScope`. `MutableState` already comes from that package, so this matches. The null check, the flag handling and the restart lambda all stay as they are. The other `app.runtime` imports (`g_2`, `r1_2`, `z0_2`) are left alone. What I still need to check is that `M()` on the composer type really returns `ScopeUpdateScope`, and that nothing else still refers to `p1_2`. A build plus a recomposition smoke test should confirm that restarts still fire.